Our popup menus can only show a plain title (with an optional icon) for each item. There is no way to put a short note after an item, such as a "new" mark. Callers want to tag individual menu entries this way. Entries without a note must look exactly as they do today.

PopupManager's showPopupMenu overloads all pass a titles array, and optionally icon ids, through to show. Any per-item decoration would have to be baked into the titles by each caller. The simplest fix is an overload that takes a parallel hints array. It appends each non-empty hint to its title, separated by two spaces, and then goes through the same show path, focusable true, as the icon variant. I'd rather not change the adapter or show's signature for a text-only mark, because that would ripple into every existing caller.

The edge cases are these. A null titles or null hints array falls back to the plain titles. Null or empty entries leave their item alone. If hints is shorter or longer than titles, the loop stops at the shorter of the two. I clone titles so the caller's array isn't mutated.

A test should check:
- the joined text for an item with a hint
- unchanged text for items with null or empty hints
- mismatched array lengths
- that the caller's titles array is left unmodified